The generated database implementation has no way to hand out the word DAO, so callers cannot reach saved words through the database. That blocks features and tests that save, load and observe vocabulary words. Callers should be able to get the word DAO from the database the same way they get the other DAOs.

Today the generated database class lazily builds each DAO. It keeps a volatile field, locks on the database, creates the DAO on first use and caches it, and languageDao follows this pattern. WordDaoImpl exists and extends WordCardDao. The abstract TorriTraDatabase is getting an abstract wordDao() that returns WordCardDao, so the implementation class has to override it or it will not compile. I'll add a volatile _wordDao field next to the others and a wordDao() override that uses the same synchronized null check as languageDao. I'm copying that pattern rather than inventing a different one so the class stays uniform.

The new method also needs imports for WordDaoImpl and WordCardDao. A test should get the DAO through database.wordDao() and check several things. Rows upserted by key read back equal. The observe flows emit the saved rows. The card query returns only words still marked new. A row carrying readings round-trips intact.